The notification settings screen, like the other settings and account activities, calls the action bar and fragment manager through single-letter methods whose meaning is unclear. This makes the code hard to read and maintain and probably does not build against the support library. These calls should use the library's normal, readable API while keeping the same behaviour.

In `NotificationPreferenceActivity`, the action bar setup ends with `getSupportActionBar().a(view)`. From the surrounding code, this installs the inflated menu view as the custom action bar view. In `onPostCreate`, the activity gets a transaction from `getSupportFragmentManager().a()`. It then calls `b(R.id.fragment_container, new NotificationSettingsFragment(), "NotificationFragment")` and finishes with `a()`. In order, these read as `setCustomView`, `beginTransaction`, `replace` and `commit`, so I map each call to that name.

I choose `replace` rather than `add`, though `add` also takes a container id, a fragment and a tag. A sibling screen also describes a new instance taking over whatever the container held after recreation. The tag "NotificationFragment" must stay exactly as it is, because the comment says the fragment is found through that tag.

The same renaming has to happen in the other activities, including `findFragmentByTag` in the markets screen. Other files that use these calls probably need a look too. A test should check that the fragment under "NotificationFragment" is a `NotificationSettingsFragment`. It should also check that the container holds one fragment after recreation and that the custom title view appears.